The profile editing screen works, but its code is harder to read than it should be. The request code for picking a location is named `Point`, which looks like a type and says nothing about its purpose. Locals like `data2` and `params1` are meaningless. A title TextView is kept in a variable it never needs. The user-name and signature fields call `toString()` on values that are already usable as text. I want this screen tidied so names say what they hold, matching the naming cleanup in the neighbouring "me" screens, with no change in behaviour.

Today the edit-profile activity declares `private static final int Point = 5` and uses it in three places. Both the click listener that opens `ActMePosition` and the one on `rlposition` pass it to `startActivityForResult`. The result handler matches it in a `case` to write the returned "address" extra into `tvaddress`. The name reads like a class and hides that it is a request code. I'll rename it to something that states it is the request code for position selection, and update all three uses together. The value stays 5, so the launch and the result match exactly as before.

In `onCreate` the title view is fetched into `tvdAboutTitleDesc` only to call `setText(R.string.edit_profile_title)` once. That variable name also looks copied from an about screen. Casting the `findViewById` result and setting the text in one expression drops the misleading name without changing what is shown. The password-change screen gets the same one-line form for its title, so the screens stay consistent.

In the upload-token branch, when `info.isOK()` is false the code builds a `RequestParams` called `params1` with "type" 1 and "errorInfo" to report the failure to `ConstantUrl.WelmelinUploadErrorInfo`. `params1` implies there is a `params0` or that numbering matters, and neither is true. Naming it for what it carries, the error report, makes the fallback clearer. Both the declaration and the argument passed to `IFNetworkGeneralAction.getData` have to change together. Everything else in that branch stays as is: the toast, the `onFailureReply("", NET_GETUPLOADTOKEN)` call, and the `tvaddress != null` path.

The `NET_MYINFO` case casts the reply to `MyInfo data2`. I'll call it `myInfo` so the five reads of user name, signature, location, logo key and logo are self-explanatory. The two `.toString()` calls after `getIsNullString(...)` for the name and signature are redundant. The very next line already passes `getIsNullString(myInfo.getUserLocation())` straight to `tvaddress.setText`, so the helper's return type is evidently accepted by `setText` without conversion. Dropping the calls leaves the displayed text as it was. The null handling stays inside `getIsNullString`, so an empty or missing field still goes through the helper.

I'm keeping this to renames and local simplifications rather than reshaping the screen. Merging the two identical position listeners into one shared listener or moving the request code into a shared constants holder would be tempting, but that widens the scope and risks touching the result flow. The sibling screens are getting the same kind of pass. `ActMePosition`'s lists are renamed to provinces, cities and districts, and `ActMeMyhome` swaps magic "type" strings for named constants. `ActMePosition` still returns "address" with `RESULT_OK`, so nothing about the contract between the two activities moves.

No behaviour should change, so a test should pin down the existing flow. Tapping either location trigger launches the position picker. A result of `RESULT_OK` carrying an "address" extra lands in `tvaddress`. The `NET_MYINFO` reply still fills name, signature, location and avatar, including when fields are null. A failed header upload still triggers the error report and the failure toast. A compile check confirms no stale reference to the old names is left in the file.